The sort dialog for blood pressure entries binds its buttons and radio buttons through a helper called `h_2.u` from the `c0` package. Its name says nothing about what it does, so anyone reading the binding code has to go and find out. The same helper is used in the heart-rate sort dialog, the multi-type list adapter and the blood pressure history screen. These lookups should use the standard AndroidX view-binding child lookup so the code reads plainly and matches the rest of the binding code. The dialog must behave exactly as before, including the "Missing required view with ID" error.

The sort dialog inflates its layout and then binds fourteen child views one at a time: the cancel and sort buttons, the ascending, descending, diastolic, pulse, systolic and time rows, and their radio buttons. Before each lookup it sets `id`, calls `h_2.u(root, id)`, casts the result to a nullable type and throws a NullPointerException naming `root.resources.getResourceName(id)` when it gets nothing back. Finally it casts the root to ConstraintLayout. The control flow is fine. The one opaque step is `h_2.u`, which is unclear from its name and only makes sense once you trace it.

This looks exactly like the generated view-binding pattern: look up a child by id, return null if it is absent, and let the caller raise the error. AndroidX already provides that as `ViewBindings.findChildViewById`. I'll call it directly and import `androidx.viewbinding.ViewBindings`, which lets me drop the `c0.h_2` import. I could instead rename `h_2` and its method `u` to something descriptive and keep our own helper. That would still leave a private copy of a library function with a second place to maintain. Using the library call makes these bindings match the standard view-binding pattern that `SortHeartRateBinding` and the other binding classes are named after.

The main thing to confirm is that `h_2.u` and `findChildViewById` return the same result. The library version searches the root's children and returns null when nothing matches. It does not return the root itself, even if the root has that id. I still need to read `h_2.u` to make sure it does not match the root or search differently. If it does, a view could bind differently. None of the ids here look like the root's id, so it probably makes no difference, but I'll check. The nullable casts stay as they are. A missing view still reaches the elvis and throws with the same message. A view of the wrong type still throws ClassCastException, just as the later ConstraintLayout cast on the root already does.

I'll keep the `id` variable that gets reassigned before every lookup. It exists so the error message names the view that actually failed, and the new call takes the same root and id arguments. The order of lookups and the message text stay the same.

The same helper appears in other places that need the same change. `SortHeartRateDialog` uses it in its nested null checks, which call it fully qualified as `c0.h_2.u`. `MultiTypeAdapter` uses it for the language, plain-text and BMI row bindings. `BloodPressureHistoryFragment` uses it fully qualified for its filter, delete, select-all and share controls. Each file needs the ViewBindings import, and any `c0.h_2` import that is no longer used should go. Before touching `h_2` itself I'll search for its remaining callers. It may still be used for something else, so I won't delete it unless that search comes back empty. The view-binding artifact has to be on the module's classpath. It probably is, since the binding classes depend on it, but I'll check the build file.

For tests, inflating `dialog_sort_blood` should bind all fourteen fields to non-null views of the expected types, with a ConstraintLayout root. If a layout is missing one id, the NullPointerException message should still contain that view's resource name. That test locks in the behaviour the `id` bookkeeping exists to protect. Similar inflation checks for the heart-rate dialog and the adapter's row types would catch any difference in lookup behaviour in the other callers.